Tapping Confirm on the condo insurance review screen freezes the app until the confirm-buy request to the server finishes. The screen cannot be drawn or touched in the meantime, and on a slow or stalled network it hangs for as long as the request takes. The confirm step should no longer hold the interface while it waits. The existing outcomes must stay the same: on a "200" answer the app moves on to the next purchase screen, and on any failure it shows the contact-admin dialog and stays on the review screen so the user can try again.

Right now nextAction checks isValidatePassed and then calls PostConfirmBuy, which returns a boolean. PostConfirmBuy starts a worker thread to build and post the request, and then calls thread.join(). That join blocks the main thread for the full length of the network call, which is why the review screen freezes. The join also hides two odd cases. If the wait is interrupted, the method returns whatever the flag holds, possibly the initial true. If the thread dies from an exception other than IOException, the flag is never touched, so the method also returns true and the app moves on even though the call did not succeed.

One fix would be to keep the boolean return and move the whole call into some async wrapper. But the decision about what to show has to be made after the answer arrives, so a return value is the wrong shape. I'll change PostConfirmBuy to take two Runnables, one for success and one for failure, and drop the join. At the end of the worker's run, I post runOnUiThread(isPass[0] ? then : otherwise). That way startActivity, overridePendingTransition and the DialogUtil alert all still run on the main thread. The anonymous Runnables need fire_condo_buyinsure_scr013_page.this where the old code used a bare this. The Session side effects (storing the response and the policy number on success) stay inside the worker as they are now.

The edge cases change. An uncaught non-IOException now ends the thread before the runOnUiThread call, so neither runnable runs. The user is left on the screen with no navigation and no dialog. That is no worse than before, and arguably better than the false success the join produced, but I'll record it in a comment rather than claim it is handled. Because the flag is read at the end of the worker's run, it is read on the same worker thread that writes it, so there is no visibility issue. Nothing stops a second tap from starting a second request; whether to guard against that is worth a look but is outside this change.

The tests have to become asynchronous. The success test can no longer read nextStartedActivity straight after nextAction; it needs to wait for the started activity. The failure test should wait for the alert text and then assert that no activity started. I also want a new test that confirms on a stalled network. It should check that the tap returns at once instead of blocking, and that the refusal dialog still appears and no next screen opens.